PlayEventActivity still depends on ActionBarSherlock for its action bar, while the app is moving to the platform's native ActionBar. Drop the Sherlock dependency here so the screen keeps its home/up behaviour through the native ActionBar and compiles once the library is gone.

Right now PlayEventActivity imports com.actionbarsherlock.app.ActionBar and gets it through getSupportActionBar(). It then enables the home button and the up indicator only when the activity was not opened from the entry flow. The INTENT_FROM_ENTRY extra controls this and defaults to true. Other activities such as UserImageExpansionActivity and EntryRecommendActivity are moving to getActionBar() and the android.view Menu types at the same time. BaseActivity is probably being switched off the Sherlock base class as well, so getSupportActionBar() would no longer resolve here.

The fix is narrow. I import android.app.ActionBar and call getActionBar(), and the setHomeButtonEnabled and setDisplayHomeAsUpEnabled calls stay as they are. getActionBar() can return null if the theme has no action bar, so the activity's theme and minimum SDK still need a look. A test should check that the up affordance is hidden when the activity is launched from entry, or without the extra, and shown otherwise.